After a country is picked in the country list, the app's action bar can stay hidden once the list closes. Removing the country prompt can also crash the app if it happens after the activity has saved its state. Closing the list should always bring the action bar back and should never crash.

Today CountryListFragment does nothing in its teardown to restore the host's action bar. If the bar was hidden while the list was up, it probably stays hidden when the fragment goes away, whether it closes itself through dismissSelf or some other path removes it. The cleanest fix is to override onDestroyView and call show() on the AppCompatActivity's supportActionBar before calling super. That covers every way the view can be torn down, not just the selection path. The safe cast keeps a non-AppCompat host from crashing.

The prompt removal uses commitNow, which throws if state has already been saved. Its own removal right after already uses commitAllowingStateLoss. So I'm switching the prompt to commitNowAllowingStateLoss, which keeps it synchronous and in the same order without the exception. A test should check that the action bar is visible after the fragment is destroyed, and that selecting a country after onSaveInstanceState doesn't throw.